On the purchase screen, the size and colour pickers always list every size and colour across all of the product's SKUs, even after the other attribute is chosen. A buyer who picks size S can then choose a colour that does not exist in S. Each picker should offer only the values left by the other choice.

Right now, in PurchaseActivity, each chooser builds its CharSequence array once, when its click listener is set up. It copies mSpecs for the size button and mColors for the colour button. The comment even says the colour array is built once from the colours of all SKUs. The selection handlers probably narrow mSpecs and mColors when a choice is made, but the listeners have already captured the old arrays, so the dialogs keep showing the full sets. I'll move the toArray call inside each onClick. That way every dialog opening reads the sets as they are at that moment. The other option is to rebuild the arrays and reattach the listeners in every selection handler, which spreads the same logic around. Building the array on each click is cheap and keeps all of it in one place.

I still need to check that the item-click handlers index into the same array the dialog was built from. If they read from a stale copy, a `which` would map to the wrong value. The test should use a product with SKUs S/白色 and M/黑色. After choosing S, the colour list should be just 白色. After choosing 白色, the size list should be just S.